The donate action types its quantity field and constructor parameter as n1.s1_2, an unclear name that tells readers nothing. They should use the real Compose mutable int state type, matching the rest of the UI code, so the code is readable and checkable against the Compose API.

Right now DonateMessageAction stores quantity as n1.s1_2, takes it in its constructor, and copies it to a local in invoke(). It reads quantity.h() twice: once multiplied by item.priceInPoints to build the confirm message, and once as the count passed into Destination.ItemBuy. The type name says nothing. The same holder is being retyped to androidx.compose.runtime.MutableIntState in other places, such as ComposableSlotProvider.createSlot, CardSectionScreen and the category scroll code. So the donate action has to follow, or the code that builds it and passes in the state will no longer match.

I keep the change to the declared type of the field, the constructor parameter and the local. The accessor calls stay as they are. Renaming h() to the Compose getter name is tempting, but the other updated files still call h() and g() on the same state. So I leave those calls alone and make the types agree. Behavior should not change. A test should check that for a quantity of 3 and a price of 150, the confirm text is built from 450, and that ItemBuy receives 3.